The Dagger members injector for BookshelfDownloadConfirmationDialogFragment keeps its three providers (action creator, viewer launcher, download launcher) in non-final fields and gives no constructor or factory method to supply them. Nothing in the class can set those providers, so it cannot be built or wired the way its sibling injectors are meant to be. It should take all three providers when it is created and keep them unchanged, so that injecting the fragment works like it does for the other dialog fragments.

Right now the injector declares actionCreatorProvider, viewerLauncherProvider and downloadLauncherProvider as plain private fields. No constructor or static factory sets them. The injectMembers override is there, but the fields it relies on have no way in from outside. The same gap shows up across the sibling injectors being changed with it: the episode download confirmation, retry download, ticket rental, push setting guide, folder lock change password and others. So this is one shared shape to fix, not something special to this fragment.

I'll make the three fields final. I'll add a public constructor that takes the three providers in field order, plus a static create method that returns a new instance. That matches what the other injectors are getting, so callers that build these probably expect a create(...) taking providers in declaration order. Setters are an option, but they would leave the fields mutable and open to being half set. Taking everything through the constructor means an injector always exists with all three providers. Parameter order has to match across the constructor, create and the call sites, though two of the types are launchers and mixing them up would fail to compile. Whatever code builds this injector still needs a look to check it calls create with the right providers. A test should check that create followed by injectMembers assigns the values each provider gives to the fragment's matching fields.